The player service class has grown into a catch-all. It holds its own ExoPlayer reference, cache source, current episode, download tracker and sleep-timer counters. It also carries user-facing entry points: pausing, resuming (play2), playing an episode, adding a live track, setting a sleep timer, and answering the car browse tree in onLoadChildren. The same kind of state is duplicated across several copies of the service, which makes ownership of playback unclear. I want this class reduced so that it no longer owns this player state or these playback and browse entry points.

Today this service keeps a nullable ExoPlayer, a MediaLoader cache source, the current EpisodeEntity, a DownloadStatusTracker, and two counters for the sleep timer, timerMinutes and countDownProgressValue. Several public methods read and write these. pauseByUser dispatches PAUSE before pausing the player. play2 asks for data-network consent when isActive is false, then restarts live if one is current, and then either starts the episode URL when no cache source is loaded, or applies speed and resumes. setSleepTimer ignores requests during a preroll or live stream, and otherwise arms a countdown of minutes × 60000 + 1000 ms, or only shows the progress notification for Int.MAX_VALUE. onLoadChildren maps each AutoMediaTree id to a sync send, a detached async load, or the login-required items. addLiveTrack appends to liveList.

The problem is not a single bug. The same responsibilities and fields are spread across multiple PBPlayerService variants, and the other variants are being trimmed the same way: their currentEpisode, in some the player or tracker, and related helpers are going too. Keeping a private copy of player and episode state here invites the copies to drift apart. My plan is to remove the fields and these entry points from this class rather than rewire each of them onto a shared holder. Rewiring would keep the surface area I want to shrink.

What I drop are the player, cacheSource, currentEpisode, downloadTracker, timerMinutes and countDownProgressValue fields, plus addLiveTrack, pauseByUser, play2, the playEpisode declaration and its doc comment, onLoadChildren, and setSleepTimer. currentLive, currentMediaId, episodeRepository, isForeground and liveList stay, along with the companion's cachedCastId.

Several things need a careful look afterwards, because code around the removed members still refers to them. The init block still calls downloadTracker.register(), and that field no longer exists. The body that followed the playEpisode signature remains, with stopPlayback2, updatePlaybackState, the isActive check, doPlayDownload2 and listener?.onEpisodeSelected. Without a declaration it cannot stand, so I have to decide whether that remainder goes too. onLoadChildren is abstract on MediaBrowserServiceCompat, so the class probably needs it supplied somewhere, or it will not compile as a concrete service. I also need to check callers of pauseByUser, play2, playEpisode, setSleepTimer and addLiveTrack in other files: activities, the media session callback, and the notification receivers. Any code that used to go through them has to be updated or removed in the same pass. Helpers such as startSleepTimer, releaseTimer2, applyPlaybackSpeed and startPlayback may become unused once their callers are gone.

There are behavioural edge cases to keep in mind for whatever still handles these paths. The car UI relies on every onLoadChildren branch calling sendResult or detach, and on the error and login-required ids setting an error playback state. If browse handling is dropped without a replacement, Android Auto browsing breaks. The same goes for the rule that a sleep timer is ignored during preroll or live, and for the data-network consent before streaming. These rules must not vanish silently if the paths stay reachable.

For testing, the first check is that the project compiles with no remaining references to the removed fields and methods. I also want the media browser root and child loads exercised against a connected controller, so a missing onLoadChildren or an unresolved result is caught. Pause and resume from the notification and the session should be checked too, in case any of them called into the removed methods.